Two bugs in the TT ads manager. First, loading status for interstitial ads is wrong: it reports loading only when both interstitial formats are loading at once, not when either one is. Second, deactivating ads leaves the banner on screen. Loading status and banner hiding on deactivation should both behave as expected.

In the ad-type switch, INTERSTITIAL returns IFInterstitialAds.isAdsLoading() && IFFullScreenVideoAds.isAdsLoading(). So while one format is in flight and the other is idle, the manager says nothing is loading, and callers may start a duplicate load. Either format loading should count, so the && becomes ||. In setAdsActive, isActivated is assigned before setBannerAdsVisibility(false) is called. The existing comment says that call only gets past its gate when active is true. So deactivation never hides the banner, and activation hides it for no reason.

My fix is to hide the banner only when active is false, and to do it before clearing isActivated, while the gate still lets the call through. Reordering alone would keep the odd hide on activation, so the condition matters. Activation no longer changes visibility. A test should make the banner visible, activate and check it stays VISIBLE, deactivate and check it becomes GONE, then reactivate before cleanup so later calls still work.